The shared helpers for our job tests are split across two classes. One covers main-screen actions like picking a tab or tapping a text, the other covers logging in and finding list rows. Tests end up importing both, and logging in exists twice. I want one home for main-screen steps and one way to log in, so tests read consistently.

Right now the tests import a MainScreen helper for `tap` and `tab` (with `TAB_MINE`) and a separate `Steps` helper whose `logIn` sets `isFirst` to false, launches, types the school code, account and password, and waits for `MainStudentActivity`. Meanwhile `App.loggedIn` already does the login, so `Steps.logIn` probably duplicates it. I'll move `tab`, `tap`, and the `TAB_HOME`/`TAB_MINE` constants into `Steps`, next to `row`. I'll drop `Steps.logIn` and point its callers, PushJobsTest and MessageJobsTest, at `App.loggedIn`. Then `Steps` no longer needs the LoginActivity, RuntimeEnvironment and DensityUtil imports.

This test file only changes an import and one `tap` call on the campus dialog's decor view. MainJobsTest and WarningJobsTest switch to `Steps.tab` with `Steps.TAB_MINE`, and MainJobsTest loses its unused TabHost and DensityUtil imports. The behaviour of `tab` and `tap` must stay the same, so the existing job tests are the check. The empty-classroom query should still show "1-2" and reach `EmptyClassroomResultActivity`. I still need to confirm that `App.loggedIn` also skips the first-start screen.